Two display problems on the medication screen. Tapping intralipid opens a dialog that shows only the message; the extra text view is built but never appears, while other drugs such as dexamethasone show theirs. The alphabetical side index is also bloated: for every letter it repeats a whole run of labels, so the bar fills with duplicates. Before the first layout it even gets one extra label per key for each letter. The intralipid dialog should show its extra text. The side index should hold one entry per letter, plus at most one sampled run of labels when there is room for it.

The intralipid dialog is built with setMessage, two buttons and show(), but it never calls setView. The comment above it even says that txtUrl is not displayed. Every other drug dialog I am comparing against, dexamethasone in particular, passes its text view so the extra line sits under the message. The fix is to add setView(txtUrl) to the builder and drop the sentence saying txtUrl is not shown. The rest of the dialog stays as it is: the show()-then-lookup ordering, the close button and the "Calc." negative button that starts the calculator.

The side index problem is structural. The method loops over the keys and adds a side_index_item view for each one. The block that samples labels sits inside that same loop. On every pass it reads indexList.size(), works out j from indexLayout.getHeight() / 20, halves i until it is no larger than j, and then adds a run of weighted TextViews. When this runs from onCreate, getHeight() is 0. So j is 0, i is halved down to 0, and the zero-divisor guard sets incr to 1.0. Every key then gets a label, and that happens once per key. With n keys the layout ends up with n entries plus n times n labels. The early return on i < 1 sat before the halving, and indexList.size() is never below 1 inside the loop, so it never fired.

My plan is to close the key loop first and run the sampling once, afterwards. I also move the i < 1 check so it comes after the halving. Then "no room" truly means no sampled labels, instead of falling through to a step of 1.0 that labels everything. I considered keeping the old position of the check and only hoisting the block out of the loop. But then a zero height would still add a full duplicate run of every key, which is the clutter I want gone. With the return after the halving, the zero-divisor branch that sets incr to 1.0 can no longer be reached. I leave it in place and rewrite its comment to say the return already rules it out, rather than reshaping the arithmetic. The stray indexLayout.getHeight() call at the end also moves out of the loop, unchanged.

Edge cases. An empty key list gives i = 0, the while loop does nothing, and the method returns with no labels. A layout with real height behaves as the existing comment describes: with 25 keys and j = 10, i goes 25 to 12 to 6, incr is 4, and the labels land at positions 1, 5, …, 25. That is seven labels, because the step is computed with integer division. I am not changing that rounding here. The bound f <= count keeps the index inside the list. The sampled labels still get no click listener, so only the side_index_item views scroll the list.

Other call sites look unaffected. The return type and the point where the method is called stay the same. Whether the method is ever called again after layout, when the height is known, still needs a look. If it is not, the sampled run simply never appears, which matches the wanted outcome.

For tests, under Robolectric the side index has no height at setup. The number of children of the index layout should therefore equal the number of letter entries counted, with nothing extra. The intralipid dialog should expose a view whose text is the intralipid5 string, checked the same way the dexamethasone dialog's view text is already checked.